Across the activities, every view lookup still carries an explicit cast, such as (TextView) or (Toolbar), in front of findViewById, including lookups on inflated custom action-bar views. These casts are redundant noise that lint flags and that clutters code like the About screen's version text and action-bar setup. The lookups should read cleanly, with no change to behaviour.

In the About activity, setVersionname looks up vcodeText and appnameText with casts, and actiobar casts the Toolbar, the title TextView and the ImageView taken from the inflated actionbar_layout_for_all view. Because findViewById is generic in the AppCompat and SDK versions this project probably targets, the return type is inferred from the assignment target, which makes every cast redundant. I'm removing them and leaving the truncation logic, the version string and the image resources alone. The other activities, such as HowtoWork, IntrudurSettings, Videoes_Album_Activity, Show_All_Album_Image and LockedApplication, get the same treatment, since a partial cleanup would leave the codebase inconsistent.

The one real risk is inference. Where the result goes into a field or local of a concrete type, inference works. Where a result is passed straight to a method or chained, the cast would still be needed, but all the sites I'm touching are plain assignments. I still need to confirm compileSdk is at least 26, because the generic signature depends on it. The ClassCastException behaviour stays the same; the failure just moves to the implicit cast at assignment. No new test is needed beyond a build and a quick launch of each screen to check that titles and icons still show.